The route map's background update task still uses the old location conversion helper, the old address-formatter accessor and the old "reset" call on the activity result helper. The other detail-list classes (the geocode task, the map-ready callback, the route map fragment) have already moved to the current equivalents, so this task is now the odd one out and will break the build once the old names go. It should behave exactly as before: same marker titles, snippets and positions, the same result signal when a leg is computed, and the same handling of an empty route line.

Today RouteUpdateTask converts addresses in several places, in two creation loops, in the pass that updates existing markers and in the branch that centres the map on a waypoint. Each place turns an Address into a LatLng with LocationConverter.toLatLng, and all but the centring branch fill the snippet through fragment.createHelper().getAddressFormatter().format(...). When a leg is computed it calls ActivityResultHelper.reset on the activity before storing the result. Near the end it takes wms.getEncodedPolyline() straight into polyline and turns an empty string into null, so that updateMap takes the route-cleared branch.

The sibling classes now import the conversion helper from de.mirorix.location, call addressFormatter().formatAddress on the helper, and call ActivityResultHelper.refresh. RouteMapFragment already calls refresh on the same waypoint-changing paths where it used to call reset. This task has to follow, or it keeps depending on names that are being retired. I will do a direct, one-to-one rename at each call site. A local adapter that keeps the old names alive would hide the move and leave two ways of doing the same thing. The arguments and the order of calls on MarkerOptions and Marker stay as they are, so titles, draggability and icons from DisplayUtil.createIcon do not change.

The polyline line needs more care than a rename. I am going to pass the encoded string through BoundingBoxUtils.decode before the emptiness check. BoundingBoxUtils is already imported here, so no new import is needed. I still need to check what decode returns: the following length() call and the null fallback assume a string, and an empty encoded route must still come out empty so the "no route" branch is taken. I should also look at whether getEncodedPolyline can return null, because decode would then be handed null where the old code only called length(). I also need to confirm that updateMap, the consumer of polyline, expects the decoded form and not the encoded one. That is probably why the decode step belongs here, but it needs a look.

Other spots to check: the comment in the leg loop about continuing after a failed leg stays valid, because only the call that runs on success changes. The round-trip condition, fragment.tour.isRoundTrip() together with route.size() > 1, is untouched. The import swap must remove LocationConverter completely, because a stale import would still compile against the old class until it is deleted. Other users of reset, getAddressFormatter and LocationConverter elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down four things. Marker snippets and positions must match what the formatter and the converter produce for a given Address, in both creation paths and in the update path. Computing a leg successfully must trigger refresh, and a failed leg must not. An empty route must leave polyline null. Centring on a waypoint must use the converted position with CameraMode.NONE.